In extractPhotoHyperlink, the local variable names contradict their contents. The array called prefix holds the first JSON field, which is the suffix, and the array called suffix holds the second field, which is the prefix. The doc comment has to warn readers about this. The names should match the data so the method is easy to follow, and its output must stay exactly the same.

Right now the method splits photoString on commas into split1. It splits split1[0] on colons into an array called prefix and split1[1] into one called suffix. It then builds suffix[1] + ":" + suffix[2] + size + prefix[1]. The names are backwards because the expected order is suffix first, then prefix. The doc comment even says "Despite their names, prefix holds the first field and suffix the second." I'll rename split1 to fields, the first-field array to suffixParts and the second-field array to prefixParts. The concatenation becomes prefixParts[1] + ":" + prefixParts[2] + size + suffixParts[1]. I'll also replace the apology in the comment with a plain statement of which field each array holds. Swapping the index usage instead would change behavior, so a pure rename is the right move.

Behavior must not change. An empty string, or one without a comma, still gives "". A second field with fewer than two colons still throws ArrayIndexOutOfBoundsException, and null still throws NullPointerException. A test should pin the documented example: {"suffix":"S","prefix":"https:P"} with "36x36" must yield "https:P36x36S". It should also pin the empty and comma-less cases and the exception cases.